The on-chain order list controller builds its view pager adapter from an oddly named `t0` class in the fragment library, not a recognisable public type. That makes the code hard to read and fragile. It should use the proper named pager adapter, and the tabs should behave as before.

Right now `OnChainOrderListController.bindListeners` sets `orderListBinding.viewPager.adapter` to an anonymous subclass of `t0`, built with `fragment.childFragmentManager`. The class is imported from `androidx.fragment.app`. The name is unclear and says nothing about what the class is. The overrides, `getItem` keyed by position and the `getCount` that the comment says must match it, are the ones a FragmentPagerAdapter takes. So I'll extend `FragmentPagerAdapter` and leave the `getItem` mapping and constructor argument as they are. The same kind of opaque name appears elsewhere in the project. `ExchangeOrderListPresenter.OrderListPagerAdapter` gets the same switch, and other places have ViewPager2 and EventBus calls with short names that need their proper names too.

I won't change the behaviour mapping here. Position 0 stays history, 1 plan market, 2 current, 3 current plan, and anything else the asset list. The FragmentPagerAdapter constructor that takes only a FragmentManager is deprecated and probably gives a warning. I'll keep it for now, because passing a behaviour flag would change how the pages' lifecycles run. A test should check that each position still gives the expected fragment and that the count matches.